The saved searches list is sorted inconsistently when some entries lack a last-modified date or a description. Their position is arbitrary, and the comparator breaks its ordering contract, which can cause errors during sorting. Entries that have no date, or no description, should always sort after those that have one, so the order is predictable.

Today the comparator in GetSavedSearches orders by lastModified, newest first, but only when both entries have a date. If either date is null, it falls through to comparing descriptions. If either description is null, it returns 0. This is not transitive. A dated entry, an undated one and another dated entry can each compare as equal in pairs while the two dated ones are clearly ordered. Collections.sort can then throw "Comparison method violates its general contract", or at best give an arbitrary order.

I'll make nulls a defined position instead of treating them as equal. When exactly one side has a date, the dated entry comes first. When both dates are missing or equal, descriptions decide, and a missing description goes last. Two entries with neither field still return 0. I keep the existing before/after checks and UIUtil.STRING_COMPARATOR, and update the comment to match. A test should sort a mix of dated/undated and described/undescribed searches and check the exact order, with no exception.